The custom-widget save handler is hard to read and maintain because it leans on helpers with unclear short names: string equality goes through an opaque one-letter call, and the background save starts through a long chain of cryptic arguments. Other screens in the app are moving to the standard Kotlin runtime checks and a named base activity. This handler should read the same way: plain equality checks and a clearly named way to start the save. Validation order, messages, limits and the delayed finish must not change.

Today the click listener copies the edit-text values into the activity and validates them in order. An empty customTitle gives "请输入名称". Otherwise, for widget22, any of the four tip lines being empty gives "请输入提示语", and a day span over 999 blocks the save. For widget41, an empty tip gives the same message, and the limit is 99. Every string comparison goes through h.a, whose meaning is unclear at the call site. The save itself is started with d.c.a.a.a.L(q0.d, null, 0, new CustomSaveDataJob(customActivity, null), 3, null), which says nothing about what happens. After that a Timer schedules CustomFinishTask after 200L.

The fix is to express these operations in readable terms. For the comparisons I use Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant equality, so an empty field compares the same as before. The sibling activities are switching to the same class for their checks, so this keeps the style consistent. I considered plain "".equals(...), but it would differ from those files for no gain. For the save, rather than re-spelling the coroutine launch with readable names here, I call CustomSaveDataJobKt.saveCustomData(customActivity). That keeps the launch details, meaning the dispatcher choice and the job construction, in one place next to the job. I still need to check that saveCustomData starts CustomSaveDataJob the same way the current call does, and that it is not blocking, because the finish timer assumes the save runs on its own.

Edge cases: a widgetName matching neither value still skips both checks and saves, and the order of checks does not change. The save must still be started before the Timer is scheduled, so the job begins before the activity finishes. The imports for b.a.q0 and e.p.c.h go away. I should check that d.c.a.a.a is not still referenced elsewhere in this file.

A test should pin down the message for an empty title, the tip message taking precedence over the range check for each widget, the 999 and 99 boundaries (equal passes, one more fails), and that a valid input triggers the save once before the delayed finish.